The `moveFile` and `moveFolder` methods of `MutableFolderModel` name their second parameter `toParentDir`, but the implementation treats it as the full destination location, not the folder it moves into. That name invites callers to pass the parent directory, which would corrupt the cached listings. The parameter names and docs should say plainly that callers pass the destination itself. Behaviour should not change.

In `LocalFolderAccessor`, `moveFile` removes `from` and then invalidates the cache entry for `toParentDir.getParentLocation()`. So the argument is the new location of the file, and its parent is what gets refreshed. `moveFolder` is the same: it drops cached trees under `from` and under `toParentDir`, calls `addFolder(toParentDir)`, and invalidates `toParentDir`. Its Javadoc even says `toParentDir` "is added to its parent's listing". The code and the name disagree, and the code is right. A caller who believed the name would pass the containing folder. The cache would then treat that folder as the moved item.

I could instead make the code match the name by joining the parent with the last segment of `from`. That would change the contract for every caller that already passes full destinations, and renames to a different basename could not be expressed. So I rename the parameter to `to` in the interface and in this implementation, and update the Javadoc to refer to `{@code to}`. The log messages follow the new name.

This is a source-only rename, so nothing at runtime changes. Any other implementations of `MutableFolderModel` probably still use the old name and need a look. I also want to check callers to confirm they pass destination paths. A test should pin down two things. After `moveFile`, the next get on the destination's parent reloads instead of using a stale listing. After `moveFolder`, the destination appears in its parent's listing and is itself reloaded on the next get.